The menu scenes use unclear names that make the code hard to follow. The shared world field is called `world_3`, and `FinalScene.getFullText` takes parameters named `key1` and `key2` even though the second one is a name that is appended and never looked up. These should get descriptive names, with no change in behaviour.

The base class `GLBaseMenuScene` keeps its world in a protected field called `world_3`. Subclasses such as `FinalScene` reach it directly to call `getBaseObject()`, so renaming the field to `world` means every subclass that reads it must be updated at the same time, or they stop compiling. Other scenes probably touch it too and still need a look. `MenuScene` already declares a local `GLWorld` from `getWorld()`, so giving that local the same name `world` shadows the field there. Both refer to what `getWorld()` returns, so this should be harmless, but it is worth checking.

In `FinalScene.getFullText`, only the first argument goes through `textsC.getFirstText` and gets fixed to length 35; the second is concatenated as is. Naming them `key` and `name` makes that difference obvious, and the doc comment should use the new name. This is a pure rename, so the existing screens should render the same text, and a compile plus a visual check of the final scene covers it.